Many game-test fixtures cast the result of creating a registered mob, projectile or zombie to the type it already has, for example `(LegacyMob) LegacyWorldContent.mobType(id).create(...)`. Those casts are noise and hide which calls are really typed. Remove them without changing test behaviour.

In the `mob` and `blade` helpers, each entity built from `LegacyWorldContent.mobType(...)` is cast to `LegacyMob` inside `Objects.requireNonNull`, and the result goes straight into a `LegacyMob` variable. Other test classes do the same with `projectileType(...)` and with `EntityType.ZOMBIE.create`. Vanilla `EntityType.ZOMBIE.create` already returns a `Zombie`, so that cast does nothing. For the legacy registries, dropping the cast only compiles if `mobType` and `projectileType` hand back entity types whose type parameter is `LegacyMob` or `LegacyProjectile` or bounded by them. I need to check those signatures before I strip the casts, and tighten them if they are unbounded wildcards.

Nothing at runtime changes. `requireNonNull` still guards against a null `create`. The `blade` helper still checks `instanceof LegacyLostBladeEntity` before its narrowing cast, so that real check stays. I will strip the same pattern across the other test classes so none are left behind. The proof is that everything compiles with no casts, and the existing game tests pass unchanged. No new assertion is needed.